Several physics calculators give wrong answers when a velocity is entered in km/h or mph, or a range in miles. In conservation of momentum and projectile range, the unit conversions go the wrong way. For example, 36 km/h gets treated as 129.6 m/s instead of 10 m/s, and a range in miles is shrunk instead of enlarged. Results are labelled in m/s or metres, so every non-SI input gives a wrong number. Inputs in any offered unit should first be converted to SI, so that 36 km/h behaves exactly like 10 m/s and 1 mile like roughly 1.6 km.

The click listener reads a unit string for each velocity, switches on its hash plus an equals check, and picks a factor. It then multiplies the raw value by that factor before doing physics in SI. For "mph" the factor is 2.237136 and for "km/h" it is 3.6. Those are the multipliers that turn m/s into mph or km/h, so multiplying a km/h input by 3.6 scales it the wrong way. The range path for "miles" has the same flaw: 6.21E-4 turns metres into miles, but the code needs miles turned into metres. All four branches are affected. Conservation of momentum does a weighted mean of velocity1 and velocity2. The range-from-velocity-and-angle branch computes scaledVelocity inline. The velocity-from-range and angle-from-range-and-velocity branches each pick a rangeFactor and, in the angle case, a velocityFactor.

The fix is to invert each conversion. Where the code keeps a factor variable and multiplies later, I set it to the reciprocal of the existing constant (1 / 3.6, 1 / 2.237136, 1 / 6.21E-4). Where scaledVelocity is computed inline, I divide by the constant instead of multiplying. I keep the existing literals rather than introduce new constants. That way each number still reads as the familiar SI-to-unit conversion, and the inversion is plain to see. The m/s and m branches already use a factor of 1 and stay as they are. So do the hash and equals guards that return early on an unknown unit.

Because the angle goes through asin and toDegrees, the results pick up floating-point noise, such as an angle coming out as 15.000000000000002 rather than 15. Tests should assert on the exact rendered strings so that this is pinned rather than hidden. The output labels ("m/s", "m", degrees) are already SI, so only the numbers change. The asin in the angle branch only gives the right angle if the velocity is scaled the right way. With the old inflated velocity it produced small but wrong angles.

The tests should cover each branch with a non-SI unit. For momentum, equal masses with 36 km/h and 0 m/s should give 5.0 m/s, and 0 m/s with 2.237136 mph should give 0.5 m/s. For the projectile, 36 km/h at 45° should give 10.0 m with g taken as 10. One mile at 45° should give an initial velocity near 126.9 m/s. A range of 5 m with 36 km/h should give an angle of about 15°. A range of 0.01 miles with 20 m/s should exercise the combined range-and-velocity angle path.